The draw-action classes (DigitsDrawAction and its siblings) finish each branch by returning a value read from exa.a. The name says nothing, and the reader has to look it up to learn that it is just Kotlin's Unit. That makes these callbacks harder to follow. Every such return should state plainly that the action completes with Kotlin's standard unit result. Behaviour must stay exactly the same.

In DigitsDrawAction, kinds 0, 2, 3 and 4 in a each run their OffloadCanvas call and then return exa.a. The default branch throws IllegalArgumentException for unknown kinds. The sibling files declare the same result as Unit (StateFlowCollector has `Unit unit = exa.a`), so exa.a is evidently a Unit value. Probably it is the Unit singleton itself, but that needs a check before I rely on it. The fix is to return Unit.INSTANCE directly and add the kotlin.Unit import. I am not introducing a local helper or constant for this, because that would just repeat the problem of an unclear indirection. Naming the standard singleton is the clearest form, and it is what Kotlin-compiled lambdas return anyway.

The same substitution has to happen everywhere exa.a is returned or assigned. That includes StateEmitter, StateFlowCollector, and the Rect, Arc, Circle, Path, CharPath and ArcText draw actions, plus WatchFaceTextConfigurator. Each needs the import, except where it is already present. Once nothing reads exa.a, whether exa can go is a separate question that still needs a look. One edge case matters for equivalence: if any caller compares the result by identity, exa.a must be the same object as Unit.INSTANCE. A test should invoke kinds 0, 2, 3 and 4 with a Paint and assert that the return is the same object as Unit.INSTANCE. It should also check that an unknown kind still throws with the message "kind " followed by the number.